Price3 still reports a missing field through SerializationChecks.throwMissingFieldException and builds its toString with CharJoiner.appendAndClose. Its sibling serializable models use the kotlinx.serialization plugin helper and StringBuilders.appendEnd. Price3 should match them so the models behave and read the same.

Today the Price3 constructor checks that bits 0 and 1 of seenMask are both set. When either is missing, it passes seenMask, the expected mask 3 and the Price3Serializer descriptor to SerializationChecks.throwMissingFieldException, then throws null if that call returns. toString builds "Price(amount=…, currency=" and closes it with CharJoiner.appendAndClose, adding the currency and ')'. Other models such as PayLaterMerchantsConfig and PublicProfileSubsMeta instead call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and StringBuilders.appendEnd. I want Price3 on the same helpers.

I only change the call targets. The arguments stay the same, the mask test stays the same, and the throw null fallback stays, so the guarantee that fields are never left unassigned still holds. I use the fully qualified name, which means no import is needed. I do not need to check that StringBuilders.appendEnd accepts a char terminator, since NetworkCornerHalfModel already passes ')'. I also need to check whether SerializationChecks and CharJoiner have other callers. A test should pin two things: a mask missing either bit throws a missing-field exception, and toString gives "Price(amount=X, currency=Y)".